Deleting hidden chats from the hidden-chat PIN dialog reaches the writable database through DataHelper's SQLite helper under an inconsistent field name. Other callers, such as the call-history recording removal, use a different name for the same helper. That access should go through the single helper field that DataHelper now exposes, so the purge of hidden messages and group messages keeps compiling and working.

Right now the hidden-chat purge gets the database from dataHelper.openHelper.getWritableDatabase(). It runs two statements. The first deletes rows from messages whose number appears in hidden_messages. The second deletes group_messages whose groupid appears in hidden_messages with is_group_chat = 1. Elsewhere the same DataHelper helper is reached as databaseHelper, and the call-log URI is called callLogUri. DataHelper is settling on dbHelper for the helper and logUri for the URI, so every caller has to move to those names. I could keep a forwarding alias in DataHelper, but that would keep the naming split alive, so I am renaming the call sites instead.

The SQL and the surrounding try block stay exactly as they are. Only the field access changes. I still need to search for any remaining uses of openHelper, databaseHelper or callLogUri elsewhere. A test should check that after the purge no messages row remains whose number is in hidden_messages. It should also check that group_messages are removed only for groupids flagged is_group_chat = 1.